The time-step buttons in this window sometimes show the wrong clock. When a step lands exactly on a whole minute, hour or midnight, the displayed minute can come out one too low, or the date can stay on the previous day. Stepping should show exactly the moment reached.

Separately, the moon drawing always applies a fixed one-hour correction, whatever the season, and it overwrites the stored time-zone correction while painting. Moon positions should follow the real winter or summer offset, and painting should leave that setting unchanged, so repeated repaints agree with each other.

Both step handlers, NacisnieciePrzyciskuCzasM and NacisnieciePrzyciskuCzasP, move danaD by krok. They then rebuild rok, miesiac, dzien and the hour and minute fields through Funkcje.jdYYYY, jdMM and jdDD, and truncate the fractional day with (int) casts. A Julian date that should sit exactly on 00:00 or on a whole minute often comes out as a tiny bit less in floating point. The truncation then drops it to 23:59 of the previous day, or one minute short. This is clearest for 31.01 23:59 plus one minute, which should read 1.02 0:00. I'll give the decomposition danaD+0.5/1440, which is half a minute past danaD, so truncation lands on the intended minute. danaD itself stays unshifted, so only the displayed fields change. Both handlers must get the identical edit, as their comments ask. Mapy and Okienko2 split danaD in the same way, so they need the same offset there too.

The paint code has a worse problem. It branches on czaskorekta==1.0 to pick a fraction of a day, then unconditionally resets czaskorekta to 0.041667. So the moons are always computed one hour early, and the field that elsewhere holds the correction in hours (1.0 or 2.0, going by its comparison to 1.0) is overwritten with a day fraction. After one paint, any later code that reads czaskorekta as hours is probably wrong. I'll drop the branch and the overwrite, and subtract czaskorekta/24.0 from danaD before the moon loop. The same czaskorekta/24.0 goes back after the loop. The subtract and add must use the same expression, or danaD drifts on every repaint.

I could keep a local variable with the day fraction instead. But dividing at both use sites is simpler and leaves the field alone. The earlier one-hour value would stay wrong in summer, and that offset is exactly what this fix is about.

Tests should pin down several things. A one-minute step forward from 23:59 on the last day of a month must roll to 0:00 on the 1st. A 15-minute step back must give 23:45 of the previous day. After painting, danaD and czaskorekta must hold exactly their earlier values. Two consecutive renders should give the same image. A summer and a winter date should also be checked, since the moon positions should differ by the right offset.